When a conference programme spans a daylight-saving change in the conference time zone, the days come out wrong. Day boundaries drift off midnight, and a day can be dropped from the list. Each day should run from local midnight to the next local midnight, so a clock-change day lasts 23 or 25 hours. Each day must end exactly where the next one starts.

Right now the long-based Day constructor snaps to the day start with DateUtils.getStartOfDayMillis and then sets endLong to that start plus the fixed MILLIS_OF_DAY. On a spring-forward day this overshoots the next midnight by an hour, and on an autumn day it falls an hour short. The DateUtils day list has the same flaw: it steps by MILLIS_OF_DAY and counts days by integer division, so a span containing a 23-hour day can truncate and lose a day. getStartOfDayMillis also keeps the input's milliseconds, so the "start" isn't exactly midnight.

The constructor already builds a conference-zone Calendar at startLong, so I'll add one DAY_OF_MONTH to that calendar and take the result as the end. This matches the calendar-day approach of the DateUtils factory methods, rather than adjusting the fixed offset by hand. DateUtils gets the matching fixes. It steps by calendar days, rounds the day count, and clears milliseconds. compareTo currently orders unequal days by start alone. Two days with the same start but different ends would each compare as 1 against the other, so I'll break the tie on endLong. A test should shift the sample programme across Stockholm's spring and autumn changes. It should check the expected dates and that each day's end equals the next day's start.